For Danish, the screen that lists all recordings and open tasks has no text of its own. Asking the Danish result holder for that screen's strings throws an UnsupportedOperationException ("no text for ResultHolder.getAllRecordingStrings()"), so the screen cannot show in Danish. Separately, the shared "done" label is always the English "Done", even on Danish screens.

The recordings and tasks lists should show proper Danish wording throughout, and "done" should read in Danish unless the English wording is selected. A result holder without these texts should be caught when the code is built, not when a user opens the screen.

Today `ResultHolder.getAllRecordingStrings()` is a default method that just throws. `DanishStrings2` does not override it, so the Danish path has nothing for the all-recordings and tasks lists. `DanishStrings` already implements a long list of string interfaces, but `AllRecordingsText` is not one of them. In the same class, `doneLabel()` returns the fixed string "Done" whatever the variant or language.

I don't want a separate Danish class for this screen. I'll add `AllRecordingsText` to the interfaces `DanishStrings` implements. The class comment says one class serves every string interface, and most of the texts this screen needs already exist as helpers on the class. Examples are `sourceName()`, `presentation()`, `nothingOfKindYet()`, `noDeadlineLabel()`, `couldNotSave()`, `savedOnPhoneOffline()`, `settingsSavedHint()` and `save()`. Each new override mostly forwards to one of these, so the same idea keeps the same wording across screens. I only write new literals where no helper exists: "Saving …" and "Gemmer …", "Senere", "Gem påmindelse", "Prøv igen", "I dag", "Åbn", and the empty-tasks sentence.

`DanishStrings2` then returns its `recordingListStrings` field from `getAllRecordingStrings()`. That field is probably the `DanishStrings` instance for the recording-list table, which the new comment numbers 17. I should check that the field really is typed or built as something that implements `AllRecordingsText`.

I'll also drop the throwing default from `ResultHolder` and make `getAllRecordingStrings()` abstract, as `getLabels()` already is. A missing screen then fails the build instead of crashing at runtime. The cost is that every other `ResultHolder` implementation must now provide the method. I still need to look at each of them, because any that relied on the default will stop compiling until it returns real text.

Two edge cases concern `english()`. `savingLabel()` follows the pattern `secondChoice()` already uses: "Saving …" for English and "Gemmer …" otherwise. Most of the other new methods ignore `english()` and return Danish text, or whatever the helper returns. That is fine as long as the helpers handle the English variants themselves, which I'll confirm for the ones I reuse. The `doneLabel()` fix returns "Done" when `english()` is true and "Færdig" otherwise. This touches every screen that shares `doneLabel()`, not only the recordings list. I should check that no Danish variant was deliberately meant to show "Done" before the change.

Tests should cover three things. First, calling `getAllRecordingStrings()` on the Danish holder returns an object and does not throw. Second, a few of the literal texts come back exactly as written, such as `todayLabel()` giving "I dag" and `openLabel()` giving "Åbn". Third, `savingLabel()` and `doneLabel()` return the English text only when `english()` is true. A forwarding case such as `saveLabel()` equals `save()` would also catch future drift if someone renames a helper.